The nomination categories screen's fragment does not fit the rest of the app. Its setup and observers go through a set of one-off helpers and wrapper types for the host fragment, its lifecycle and LiveData watching, instead of the standard androidx Fragment, Lifecycle and LiveData API. The screen's view model now exposes plain MutableLiveData fields, so the fragment should build its dependencies directly and observe with the usual API. Loading, progress and category list behaviour must stay as they are: a result without data leaves the current list unchanged.

Today the fragment's injection step gets the scheduler provider, composite disposable and network helper from the app component. It then asks Outlined.newCategoryRepository to make the repository, passing a null-check message along. After the null guard on fragmentHost, it runs Outlined.checkParameters over all four dependencies. It types the host fragment as HostFragment and its lifecycle as LifecycleHandle, and seeds the adapter with Outlined.fromLifecycle. In subscribeToViewModel it uses watch on showProgress and categoriesData and reads it.data from each categoriesData result. None of this matches the view model the screen now uses. That model extends BaseViewModel2 and holds showProgress and categoriesData as MutableLiveData, with categoriesData carrying ObservedValue wrappers. The fragment has to speak the plain androidx API.

I make the smallest changes that line it up. I build the CategoryRepository with its constructor from the network helper. I drop the bulk parameter check and keep one Intrinsics.checkNotNull on networkHelper, in the same style as the other component lookups. I type the host as androidx Fragment and its lifecycle as androidx Lifecycle, which is what ViewModelProvider and getLifecycle already deal in. The adapter still gets the fragment lifecycle, since the comment says it should follow the fragment and not the view, and it starts with an empty ArrayList. The items come later through setItems when categories arrive. The observers move to observe(this, …), and the data check reads the value through getValue(), which is probably how ObservedValue exposes its payload. I keep the wrapper and do not unwrap it in the view model, because onCategoriesLoaded already posts ObservedValue with a status, and NominationsViewModel follows the same pattern.

I keep the edge cases as they are. The throw null when fragmentHost is missing stays, so a missing module still fails with a NullPointerException. The null-data branch still leaves the list untouched, and the progress bar still toggles between VISIBLE and GONE. The view model is still fetched through a ViewModelProvider keyed on the fragment, so it survives configuration changes the same way. The imports need Lifecycle and Fragment added. I should check whether anything else still refers to the old wrapper types or the Outlined helpers. The category view holder is moving to its own item view model in the same effort, so its wiring needs the same kind of review.

A test should pin down three things. First, the fragment builds its view model through the factory with the injected dependencies. Second, a success result posted through onCategoriesLoaded fills the adapter, while a result whose value is null leaves existing items in place. Third, showProgress true and false show and hide the progress bar.